Several reader settings in BookReaderSettings have private setters, so code elsewhere in the module cannot change them. These are tap zones, auto rotation, hyphenation, justification and swapped tap zones. Other parts of the app need to update these values directly, for example a settings screen or toggle handlers, without routing every change through the settings object itself.

Right now tapZones, autoRotation, hyphenation, justify and isSwapTapZones are declared with private set on their delegated properties. Only BookReaderSettings can assign them, even though the delegates already write through to persistence and carry a Property key. fontSize, by contrast, has a public setter. Some callers in the module now need to write these values, so the private restriction is what blocks them.

I'll widen those five setters to internal rather than dropping the modifier entirely. That opens them to the module without exposing them as public API. I'll leave isFullscreen and the other private setters alone, since nothing yet needs to write them. The delegates themselves don't change, so assignments from outside should persist and fire the same property notifications as internal ones do. I still need to write the new callers that assign these values. A test should set each of these properties from outside the object and check that the persisted value and the getter agree. For the enum-backed settings it should also check the ordinal round-trip.